The dispatch action has no entries for kinds 8, 22 and 24. Any of them falls through to the default branch and inflates the select-list binding, which is wrong for the targets they carry. Kind 8 should get the ContentViewModel scoped to the recommend hot-list fragment, the way kind 7 already does for the newest-list fragment. Kind 22 should return a polymorphic serializer's descriptor. Kind 24 should return a serial descriptor's hash code. The class comment should also say why kinds 1 and 2 stay out, so that no one adds them back.

Today `DispatchAction.invoke()` switches on `kind`. Each listed kind casts `target` to one fixed type, and every unlisted kind inflates the select-list binding. Kinds 8, 22 and 24 are not listed, so a caller passing a hot-list fragment, a `PolymorphicSerializer`, or a `SerialDescriptor` silently gets a binding back instead of what it asked for. Kind 8 clearly belongs beside kind 7. I will cast to `RecommendHotListFragment`, build a `ViewModelProvider` on it and get `ContentViewModel`, which mirrors the existing newest-fragment branch and needs the hot-list fragment import.

For 22 and 24 I will call the public API rather than reproduce any internals. For 22 that means `PolymorphicSerializer.descriptor`, which builds its own descriptor lazily: serial name "kotlinx.serialization.Polymorphic", kind OPEN, with the base class as context. For 24 it means `SerialDescriptor.hashCode()`, which covers the descriptor and its type parameter descriptors. Building the descriptor by hand would risk drifting from the library's definition. Both branches need the `PolymorphicSerializer` and `SerialDescriptor` imports.

Kinds 1 and 2 stay absent on purpose. One was savedstate's Recreator, which is package-private in 1.1 and internal in 1.2. The other was Coil 2's bitmap decode over private decoder state, and the app uses Coil 1. I will record that in the class comment, as the neighbouring click dispatcher does for its missing kinds. Those kinds keep falling to the default branch, and the comment should make that plain.

Tests should check several things. Kind 8 should return the same `ContentViewModel` instance for the same fragment across calls. Kind 22 should give a descriptor whose serial name and kind match the values above. Kind 24 should equal the descriptor's own `hashCode()`. A mismatched target for each new kind should throw `ClassCastException`.